When an interrupted run is restored, the main screen does not treat it as a run in progress. The start button does not read 刷街中, and pressing back can leave the app mid-run. A restored run should behave exactly like one started by hand.

The restore path brings back the run clock, which already resumes from 110 s in this test. But the "running" state that the main activity keeps is probably set only when the user taps start. After a resume, the start button's start_txt therefore probably keeps its idle label. The back handling probably follows the idle rules too, so a second back press can finish the activity while a run is still recording. I want the restore to set the same running state as a manual start, rather than adding a special case to the back handler. That way the label and the back behaviour both come from one source.

The test should pin down three things once the run is restored. First, start_txt reads 刷街中. Second, one onBackPressed, followed by idling, closes the drawer, so RunTest.drawer(m).isMenuVisible() is false. Third, two further back presses leave m.isFinishing() false. The existing end-run flow then still has to work as before.